The account-migration flow no longer builds against the rest of the SDK. Its encrypted-preferences reads use method names that no longer match what the continuation code writes with, and the migratable-accounts check needs the flow's API client and flag store but cannot reach them. Migration should compile and behave exactly as before, so users can still move accounts between installs.

Today AccountMigrationFlow reads the stored push token and the device token/UUID through preferences.getEncrypted. The continuation now stores the device identity with writeEncrypted, so the reading side should probably use the matching readEncrypted on the same store. I am renaming only the method; the keys stay PREF_ENCRYPTED_FCM_TOKEN, PREF_ENCRYPTED_DEVICE_TOKEN and PREF_ENCRYPTED_DEVICE_UUID. The logic stays too: a failed token read is still caught and yields a null token, and either stored device value still counts as a previous enrollment. GetMigratableAccountsContinuation now calls presence.apiClient.checkMigrateableAccounts and reads presence.flagStore.flow.value for the device status. Both fields are private, so I make them internal, like migrationInfoStore and accountRepository already are. I prefer that to adding forwarding methods on the flow, because the existing pattern already exposes collaborators this way.

I still need to confirm that the preferences type offers readEncrypted with the same nullable return and throwing behaviour as before. Tests should check three things. A second migration on the same install throws FTAccountsMigrationAccountsPreviouslyEnrolledException when only one of the two device values is stored. A throwing token read sends a null token rather than failing. The device status is omitted while the flag store's value is still null.